The row layouts in the feather icons code type their vertical alignment with the project's own `VerticalAlign` type. This is out of step with the standard Compose alignment API that the rest of the layout code is moving to. Row alignment should be expressed with Compose's `Alignment.Vertical`, so these rows stay consistent with the shared alignment definitions and keep compiling as those definitions migrate.

In two composable bodies inside `FeatherIcons`, a row is built by reading `Alignments.rowAlignment` into a local typed as `VerticalAlign`. That local is then passed with `Arrangements.rowArrangement` into `RowPolicies.rowPolicy`. The local's declared type follows whatever `Alignments.rowAlignment` and `rowPolicy` expose. Since the alignment definitions are moving to `androidx.compose.ui.Alignment.Vertical`, the old `VerticalAlign` annotation would stop matching. So I am swapping the import for `androidx.compose.ui.Alignment` and retyping both locals as `Alignment.Vertical`.

I am not touching the modifier chains or the `rowPolicy` call beyond the type. The arguments, the mask value 48, and the padding values stay as they are. Leaving `VerticalAlign` in place with a conversion would add an adapter for no gain. The remaining `modifier` imports, such as `HorizontalAlign`, stay for now. I still need to confirm that `Alignments.rowAlignment` and the `rowPolicy` parameter actually change to `Alignment.Vertical` in the same step, and that no other use of `VerticalAlign` remains in this file. A compile check plus a quick render of both rows, to confirm their children are still vertically placed the same way, should be enough to pin the behaviour down.